This user store no longer fits the Kotlin code around it. The app context and the login contract are now read as Kotlin properties, but the store still calls and overrides Java-style getters and setters, and it overrides a detach hook its base presenter may no longer declare. Callers such as the login redirect and the notification tracker should be able to read and write the stored user as a plain `user` property on the singleton `instance`. Caching, persistence and clearing must behave exactly as they do today.

Today UserLocalDataManager overrides getUser and setUser from LoginContract.UserOutput and overrides onDetach from BasePresenter. It reaches shared preferences and CacheManager through MyApplication.getAppContext(). getUser parses the stored JSON until setUser fills cachedUser, and it returns null when parsing fails. setUser writes with apply() and caches at once. onUserChanged removes the key, clears and releases CacheManager, and resets cachedUser. The contract probably now declares a `var user: User?`, and MyApplication probably exposes `appContext` as a property. A `fun getUser()` cannot implement an abstract property, so the class must follow.

I am folding the two methods into one overriding `user` property with get() and set() blocks. The bodies stay as they are apart from the context accessor, so the lookup, the DateDeserializer parsing, the null-on-failure path and the early caching are unchanged. onDetach stays as an empty plain function rather than being deleted, in case something still calls it. I still need to confirm that BasePresenter no longer declares it. One edge case needs a look: the property type is User?, so the setter now accepts null where setUser required a User. I have to check how Gson serializes null and what the getter later reads back.

Callers change too. LoginRedirect and NotificationListRemoteDataManager move to `instance.user`, and User and AppConstants switch to `appContext`. Other getAppContext() or getInstance() call sites probably exist elsewhere and need a search. Tests should pin four things: a read with no stored key returns null; a read after a set returns that user before the write lands; onUserChanged makes the next read return null; a corrupt stored value reads as null.